The attachment loader, which reads a picked URI into bytes, a name and a MIME type, still builds the generic attachments.Attachment type. The mail-sending side needs its own outgoing attachment model, so what the loader produces must be something the mail code can send directly without converting it.

Today AttachmentLoader reads the stream for a URI. When the display name is missing it falls back to uri.getLastPathSegment(), and if that is null too it uses "Datei". It then wraps the bytes, name and MIME type in attachments.Attachment. If the result is a kotlin.Result.Failure it is reset to null, then cast to Attachment, and a null attachment leads into the name-lookup path that follows. The mail layer probably wants app.mail.OutgoingAttachment instead. I would rather switch the type at its source than add an adapter or keep both types side by side. UriAccess stays imported from the attachments package because the loader still uses it for URI access.

The constructor call and the cast after the failure check have to change together. If only one changes, the cast throws a ClassCastException at runtime instead of giving null. Anything else that consumes the loader's result, such as callers, continuations, and tests expecting Attachment, still needs a look and must move to OutgoingAttachment. A test should pin three things. A readable URI yields an OutgoingAttachment with the bytes and MIME type intact. A URI with no name and no last path segment gets "Datei". A read failure still ends in the null branch rather than an exception.